If a frame-calculator field holds text that is not a number, such as a lone "-", pressing Calcular throws instead of telling the user what is wrong. The calculator should show the "enter numbers" message and blank every result, as it already does for missing or impossible inputs.

The existing test walks three bad inputs, each entered after a valid set of values. An area of "0" must show IngreseAT, an empty floor count must show IngreseNPisos, and a level of 5 with 4 floors must show Nopuedeser. Each time the results must go blank. Nothing covers text that gets past the emptiness and zero checks but cannot be parsed. The parse in calculate is a plain new Double on the field text, so "-" throws NumberFormatException and nothing catches it.

I'm catching the exception around calculate in the Calcular click handler rather than pre-validating every field. That way one place handles all unparsable input, including the new zero checks that also call new Double. The handler sets R.string.IngreseNumeros and calls clearResults. The test then gains a fourth row, "-" in the floors field, expecting IngreseNumeros. Because each row starts from a valid calculation, the test also confirms that stale results are cleared, not just left showing. I'm renaming the test to mention unreadable inputs. The wall calculator gets the same handling and a matching test using ".".